When the SDK screen is destroyed, its teardown code points at logger and injector members that do not match the current `DualLogger` and `Injector` classes. The "SDK closed" log, the stopping of both loggers and the reset of the injector need to work again, so that closing the SDK releases its state cleanly.

`onDestroy` logs "SDK closed" through `logDelegate`, stops `regularLogger` and `onDemandLogger`, and resets `Injector.providers`, `components` and `initialized`. `DualLogger` now has `regularLoggerDelegate`, `onDemandLoggerDelegate` and `regularFilteredLogger`. `Injector` now has `providersByClass`, `instancesByKey` and `registered`. All of these are private, so the activity's references probably don't resolve at all. I'll point the activity at the real names and widen them from private to public or internal. `AnalyticsReporter` has the same problem with `printer`, so it moves to `regularFilteredLogger` too. I could add a reset or shutdown method to each class instead, but matching the names keeps the current teardown order. I'll check whether other callers still use the old names.

I send the close message through the filtered regular logger, not the raw delegate, so the tag allowlist still applies to "info". Teardown still happens only when `isFinishing` is true and `activityRef` still points at this instance. A test should check three things. After a finishing destroy, `providersByClass` and `instancesByKey` are empty and `registered` is false, so a later init registers the lifecycle callbacks again. A destroy that isn't finishing leaves the graph alone. An older instance that finishes after a newer one was registered keeps the newer graph intact.